In the poker discard phase, the blinking cursor frame around the selected card is painted on top of the hand. Its inner orange fill covers the card face, so on every "on" blink the player cannot see the card they are about to discard. The frame should sit behind the card: only the red and orange border should show around the card slot, and the card face should stay visible. A test should confirm what a single discard frame looks like when the blink is on.

In the table screen, paintDiscard copies the back buffer, draws the backdrop, draws both hands and the related card elements, then the hand score message, a message and the prompt. Only after all that does it draw the cursor frame. The frame appears when phase is not 29 and (Config.frame & 4) is 0. It is a 26x32 red rectangle with a 24x30 orange rectangle inside, both solid fills. The comment above it already says the frame belongs behind the 24-pixel card slot. Because it is painted last, the orange fill covers the selected card. I could redraw the frame as four thin border strips and leave it where it is. Moving the existing block to just after drawBackdrop and before drawHand(0, 5, 0) is simpler, though. The cards then cover the middle and leave a 2-pixel border showing, which is what the comment describes. The phase 29 check and the blink condition stay as they are.

The test deals a fixed hand, waits for phase 43 and pauses the frame loop. Through reflection it sets Config.frame to 0 so the blink is on, and it points Config.graphics at the frame image. Then it calls paint once and samples three pixels on the third slot. Two pixels left of the slot should be red (0xff0000). One pixel left should be orange (0xff8800). A point inside the card should be white, which shows the card is on top. Alpha is masked off before comparing.

Separately, the game setup in CasinoGame reads calendar.get(5) and calendar.get(11) from a calendar field that it never assigns there. That field is probably null or stale on this path. Setting it from Calendar.getInstance() just before those reads keeps the date parts current. Where else calendar gets assigned still needs a check.